In the steps list lambda, the value returned when resolving the indication instance is typed with the unclear short name `W_2`. That hides what the value is. It should carry the Compose foundation indication-instance type so readers and tooling see its real meaning.

Right now, in the branch that opens group -353972293, the code calls `a` on `this.primary` (cast to `V_2`), passing `this.secondary` and the composer. It stores the result in a local typed as `W_2`, imported from package `y`. The composer then checks that value with `f` to decide whether the remembered `Y_2` wrapper needs rebuilding. The name `W_2` tells a reader nothing. The value is an indication instance, so I want the local typed as `androidx.compose.foundation.IndicationInstance`, with the `y.W_2` import swapped for that one.

Before doing this I have to check that `V_2.a` really returns something assignable to `IndicationInstance`. Otherwise this won't compile. Nothing else should change: `instanceChanged` and the remember logic just pass the value through. I also need to check whether `W_2` is still used anywhere else in this file once its import goes away. No behavioural test is needed. A successful build, plus the existing indication behaviour staying the same, is enough to confirm it.